The update tests pretend storage is already allowed. They grant read and write external storage to the application before the main screen even opens. As a result, clicking 检查版本 on the mine tab never goes through the storage request that a real user meets before the update prompt appears.

I want these tests to start the way a fresh install does, with storage not yet allowed. They should answer the system's permission request as a person would, and only then see the update prompt. Without that, a broken or missing request before the download would go unnoticed.

Today `mineTab` signs in and then calls `grantPermissions` on the application's shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building `MainActivity`. After `check.performClick()`, the tests go straight to `prompt("新版本2：修复已知问题")` or `prompt("新版本3：修复已知问题")`. The storage request that the update path makes is satisfied silently and is never observed.

The invite poster test in the mine entries tests is dropping the same shortcut. It now walks the app's own prompt (不同意 / 同意) and then the system request. A shared `Mine.allow(Activity)` is becoming available for that. It waits until the activity has started an ACTION_REQUEST_PERMISSIONS intent for result. It consumes that queued start, grants the names the intent asks for, and feeds back a RESULT_OK with PERMISSION_GRANTED for each one. So I remove the up-front grant, along with the now unused `Manifest` and `RuntimeEnvironment` imports. After each click on the version check, I call `Mine.allow(main)`.

In `aForcedVersionWithAWrongHashIsRefused` I need the activity itself, not just the view, so I keep `main` from `mineTab` before looking up `checkVersionText`. I considered keeping the blanket grant and adding request checks only where needed. That would keep these tests blind to whether the update flow asks at all.

The tests should pin down two things. First, a system permission request is made after the click and before the update dialog appears; `allow` waits for it, so a missing request would show up as a timeout rather than pass. Second, once it is granted, the update prompt follows. That prompt is 取消-able for version 2 and has no cancel row for the forced version 3.

The update tests call `allow` right after the click without tapping any app-level prompt. That probably means the update check goes to the system request directly, but it still needs a look.